Volley requests across the activities pass a bare number as the HTTP method, for example 0 for GET and 1 for POST, sometimes with a comment explaining what the number means. Readers have to know Volley's numbering to tell what a request does. I want every call site to state its method by name, with no change in behaviour.

In SearchActivity, searchData builds its JsonObjectRequest with a literal 0 as the method. Volley treats that as GET, but nothing at the call site says so. Other activities do the same with 0. Some of them carry comments like "0 = GET" only to explain the number. GalleryDetailActivity's uploadComment passes 1 and relies on a comment to say it is a POST. I will use Volley's Request.Method constants instead. Here, that means importing com.android.volley.Request and passing Request.Method.GET. The method stays GET, so behaviour does not change. It only becomes readable.

Files that already import Response.Listener and ErrorListener directly can import Request.Method and write Method.GET. Elsewhere I'll use Request.Method.GET, to avoid a bare Method name that might clash. The explanatory comments become redundant and should go, though the one about getParams supplying the POST body is still worth keeping. The remaining literal call sites in other files still need a search. A test only needs to confirm each request still goes out with the same method as before.